Several names in this screen say something other than what they hold, which makes the code harder to read and easy to misuse. In the ad-size helper, a local called widthPixels actually stores the display density, and a comment has to warn readers about it. The delete dialog helper takes a parameter called position that is really the number of selected videos. I want these names to match their meaning so the banner-width and delete-dialog logic read correctly at a glance. Behaviour must stay exactly the same. Similar misleading names elsewhere in the app are being cleaned up alongside.

Right now the adaptive banner helper reads outMetrics.density into a float named widthPixels, then computes adWidth as adWidthPixels divided by widthPixels and truncates it to an int. The arithmetic is right, since dividing pixels by density gives dp, but the name says the opposite, so there is a comment explaining that it is not a width. That comment only exists to make up for the bad name. Renaming the local to density lets me drop that apology and keep only the useful part, the worked example of pixels divided by density giving dp. The division and the int cast stay the same.

The delete flow has the same problem. onVideodelete passes selectedVideoList.size() into delete(int, String), where the parameter is called position. Inside delete, the value is only compared against 1 in two places. First it picks the plural header and description texts when it is greater than 1. Then, in the confirm click handler, it runs deleteMultiple when it is greater than 1 and otherwise calls deleteTmpFile(path). Nothing treats it as an index, so selectedCount is the honest name. Because it is read inside the anonymous click listener, the rename has to keep it final or effectively final. The comment in onVideodelete also says the size is "passed as position," so I'll reword it to just say the size is passed on. The edge cases do not change: a count of 0 or 1 still takes the single-video branch.

I'm choosing renames over restructuring, such as passing a boolean or reading selectedVideoList.size() inside delete, because the goal is readability with no change in behaviour. Both names are local to this file, so no callers elsewhere need updating, though a quick search for other delete callers is worthwhile. The same kind of cleanup goes into the photo adapter and activity too. There is no new behaviour to test. A build, plus a quick check that single and multi delete still show the right texts and delete the right files, is enough.